The notifications screen loads its list through an ApiManager method named deleteItem, which reads as a destructive call when it only fetches a page of notifications. Callers should use a name that says what the request does, so nobody mistakes it for a deletion or deletes by accident.

In NotificationsFragment, both the refresh path and the initial load call appDataManager.deleteItem(userId, 0, notificationCallback) when userId is non-null. With no session user, neither path sends a request. The request always asks for page 0 and hands the reply to notificationCallback. The NotificationsCallback documentation describes this as the notifications request, so the method name is simply wrong for what it does. Across ApiManager several methods are misnamed the same way, for example getUser sending a follow and getUserPosts fetching trending posts, and I am renaming them together.

I am only renaming here. Arguments, the userId null check and the page-0 behaviour stay as they are. I also need to update the NotificationsCallback doc comment and any other callers of deleteItem, which probably still need a look. A test should confirm that a load with a user issues getNotifications for page 0, and that a null user sends nothing.